In the comment reply and copy actions of DialogActionListener, every access to `c.comments.get(position)` is wrapped in an explicit `(Comments)` cast. Since `comments` is already typed to hold `Comments`, these casts add nothing. They make the reply and copy code noisy, and IDE or lint inspections flag them as redundant. The same pattern appears in other comment and chat classes. The goal is to clean these up without changing what the actions do.

In the CommentActivity branches of DialogActionListener, the reply action and the later copy-style action both look up the comment at `position`. They read `getReply_content`, `getContext`, `getLayer`, `getUsername` and `getFrom_user_id`, and each call goes through a `(Comments)` cast. The neighbouring adapter code already writes `Comments comment = this.comments.get(position)` after the cleanup, and other listeners call getters straight off `comments.get(position)`. That probably means `comments` is declared with `Comments` as its element type, so the casts are redundant. I still need to check the declaration on CommentActivity and confirm it is generic before dropping them there. If it were a raw list, removing the casts would not compile.

I am only dropping the casts. I am not pulling the element into a local variable, even though the repeated `get(position)` calls invite it. Keeping the same calls keeps behaviour identical: same lookups, same `textReply.equals("")` check choosing between the raw context and `removeQuote`, and the same arguments passed to `NewWriteComment.open`. Once the casts go, the `Comments` import in this file may become unused, and I will check that. The same cleanup is happening in CommentAdapter, VoteClickListener, CommentUserClickListener, TaggedHolder, AppUtils and ChatMessageAdapter. Since this is purely syntactic, the main check is that the project compiles. An existing reply-flow test, if there is one, should still show that the reply opens with the same layer, username, text and from-user id.